The beacon packet parser builds its payload string with ByteEncoder, a helper from an unclear package rather than a known library. The payload text should instead come from the platform's standard Base64 encoding as one unbroken line, with no newlines, so the SDK relies on recognisable Android APIs and the value stays predictable for whoever receives it.

Today the parser copies bytes 5 up to 31 into bytePayload and turns them into myPayload through ByteEncoder.encode, wrapped in new String. When firmwareVersion is 41073 or higher, it repeats the same slice and encoding for the nRF52 path. ByteEncoder's origin and exact output format are unclear, probably Base64. The other helpers nearby are being replaced with real library calls in the same way. Android's own Base64 is the obvious replacement. I pass NO_WRAP because the default flag appends a trailing newline, which would quietly change the payload string. Both call sites have to change together so the two firmware branches cannot drift apart.

The fixed slice still needs at least 31 bytes no matter the offset, and I leave that precondition alone. A test should feed in a known 26-byte slice and check that myPayload equals the expected Base64 text with no line terminator, on both sides of the 41073 boundary. Plain JVM unit tests probably stub android.util.Base64, so the test likely needs Robolectric or an instrumented run.